The fast phase screen cannot be opened. When FastPhaseFragment is created, nothing injects it: its view model factory and tracking interactor are never set, and onCreate fails as soon as it asks the factory for its state holder. Other fragments in the main activity, such as the break-fast and disclaimer screens, are injected normally. FastPhaseFragment should receive its dependencies the same way. Its state should show the current fast's phases and respect the user's premium status, and its screen-view and "fast_phase_shown" events should be tracked. Users should be able to open the phase details without a crash.

Inside the main activity's subcomponent, the fragment injectors are registered in a map keyed by fragment class. Each entry points to a provider of a subcomponent factory. There are entries for OnboardingFragment, SplashFragment, BreakFastFragment, DisclaimerFragment, TextFragment and others, but FastPhaseFragment has none. The fragment now holds a `lateinit` `ViewModelFactory<AppStateHolder>` and a `lateinit` `TrackingInteractor`. In onCreate it calls `viewModelFactory.create(AppStateHolder::class.java)`. Because no injector is bound, the dispatching injector cannot supply the fields, and the screen fails before its view is built.

So I need a factory provider field next to `breakFastFragmentSubcomponentFactoryProvider`, and a matching `.put(FastPhaseFragment.class, ...)` in the map, placed after BreakFastFragment. The neighbouring providers are typed with nested `MainActivityModule_Contribute...` factory interfaces. I type mine simply as `AndroidInjector.Factory<FastPhaseFragment>`. The map already stores providers through a raw `(Provider)` cast, so this works without adding another contribute interface for a single fragment. The factory checks that the fragment is not null and builds the injector. I make the injector an inner class of the activity subcomponent, like EditCurrentFastFragment's, so that it can reach `MainActivitySubcomponentImpl.this.getDispatchingAndroidInjectorOfObject()` for the base fragment's own injector field.

The state holder needs two things. The first is a `FastingPhaseActions`, which `FastingViewModel` provides. I build it from the component's `premiumStatusInteractorProvider` and `fastingStateInteractorProvider` plus a `SavedStateHandle`. The second is the tracking interactor. I wrap that construction in a `Provider<AppStateHolder>` lambda and pass it to `ViewModelFactory_Factory.newInstance`. That way the factory creates the holder only when the fragment asks for it, and lifecycle retention probably stays with the view-model store. The inject method sets the dispatching injector, the factory and `trackingInteractor`. The fragment no longer has an `imageLoader` field, and FastPhaseController no longer takes one, so there is nothing else to inject.

There are some edge cases to check. The `SavedStateHandle` here is always a fresh, empty one. FastingPhaseActions says the selected phase is stored so it survives recreation. Whether that still holds after process death with an empty handle needs a look, and I want to follow up on it rather than leave it assumed. The interactors come from component-level providers. Whether they are scoped singletons or new instances per call depends on how those providers are defined, and that is worth confirming. The lambda itself is unscoped, so every `get()` builds a new holder, and I have to rely on the view-model store to keep one instance per fragment.

Other parts have to change along with this. The fragment must stop using the old fasting view model type and use AppStateHolder. FastingPhaseActions must expose plain `Observable`s for `data` and `state`. AppStateHolder must expose `dataStream` and `secondaryStream` so the fragment can subscribe with `subscribeByWithoutResubscribe`. The fragment's binding must accept `setViewModel(AppStateHolder)`. The phase item bindings, such as the article header and the tip, must exist for the controller.

A test should check the following. Injecting a FastPhaseFragment through the activity's dispatching injector leaves `viewModelFactory` and `trackingInteractor` initialised. `viewModelFactory.create(AppStateHolder::class.java)` returns a holder whose `dataProvider` is a FastingViewModel. The injector map contains a key for FastPhaseFragment. An instrumented navigation to the fast phase screen should reach onViewCreated and log "fast_phase_shown" through the app events logger.